When the payment screen is rotated while a payment is underway, the new screen starts over and does not reuse the payment already in progress. It probably sends the card for the same purchase token a second time, and the result of the first attempt can be lost. A configuration change should not trigger a second payment. The recreated screen should take over the payment already in flight and finish with its result, such as RESULT_OK, so the backend receives the card only once.

Right now `PaymentActivity` creates a new `PaymentCallbacksHolder` and `PollingHolder` as plain fields in every instance. `pay` reads the environment, builds a `SessionPaymentApi` from the intent and starts polling into `paymentPollingHolder`. After a rotation, the new instance goes through the same path, probably from `onCreate`. It sends the card again and polls into fresh, empty holders, while the first request's callbacks still point at the old holders.

Skipping `pay` whenever `savedInstanceState` is non-null would not be enough. The new screen would then have empty holders and nothing to report when the payment ends. The holders themselves have to outlive the rotation. I'll return the pair from `onRetainCustomNonConfigurationInstance` and read `lastCustomNonConfigurationInstance` once, lazily, so the read happens only when the holders are first used rather than at construction. Both holders fall back to new instances when nothing was retained. In `pay`, the environment must still be set before any early return, because other code reads it. When a retained pair exists, `pay` returns without sending anything, and the progress screen's view model attaches to the holder that already keeps the end state. The retain API is deprecated, so the override and the read need suppressions, and the cast to a generic `Pair` is unchecked and needs one too.

The test helper in `PaymentActivityTest` should be able to recreate the activity right after setup. A new test then pays with a rotation and asserts two things: the result is RESULT_OK, and the backend's `supplies` count is exactly one.